The audio-recorder bottom sheet keeps its shared state (started and stopped flags, the output directory and file name, the recorder and the timer) in holder types whose names are unclear and whose single field is called D. Different parts of the feature use different unclear holder types for the same kind of value, so the code is hard to read and the pieces do not line up. I want every part of the recording flow to use one standard, clearly named pair of mutable holders, one for booleans and one for objects. Recording behaviour must not change.

StartRecordingAction runs when a permission result arrives. If it is granted, it sets the started flag to true and the stopped flag to false. It then creates a UiThreadTextListener and a RecordingTimer, and stores the timer in dirRef. It writes the cache directory path into pathRef and the generated file name into nameRef. It configures a MediaRecorder and builds the output path by joining pathRef and nameRef. If prepare() fails, it releases the recorder, stops the timer, clears the started flag and returns. Otherwise it stores the recorder in recorderRef and starts it. All of this shared state sits in runtime.FlagHolder and runtime.ValueHolder, and each read or write goes through a field named D.

These holders are not private to this class. DialogUtils creates them in the bottom-sheet setup and passes the same instances to StartRecordingAction, the dismiss listener and the pause helper. A value one listener writes is the value the others read. But DialogUtils and RecorderDismissListener declare them as R7.p_2 and R7.o_2, while this class and TitleSaveClickListener use the runtime names. All of them expose D. What these types are, and whether they are the same, is unclear from the code. That is the real problem. Nobody reading the recording flow can easily confirm that these are plain mutable cells.

Kotlin's kotlin.jvm.internal.Ref already supplies exactly this pair: BooleanRef and ObjectRef, each with a public element field. The Kotlin runtime is already on the classpath, since this file imports Intrinsics. Using these types gives every participant one name for the same thing. I could write a new project-local holder with a readable field instead. But that would just add a third name for the same cell, when the standard one is already familiar. So I switch the seven fields and constructor parameters here to Ref.BooleanRef and Ref.ObjectRef, and each D access to element. jobRef stays a runtime.JobHolder. It is a different kind of value, and nothing in this task touches it.

The change has to happen in all the collaborating files at once, or the constructors stop matching. DialogUtils must create Ref instances and initialise outputFile and fileName to empty strings as before. pauseRecording and its resume counterpart need new parameter types. RecorderDismissListener and TitleSaveClickListener need the same treatment. UiThreadTextListener receives startedFlag, so its constructor and its reads probably need to move to BooleanRef too. That still needs a look, along with any other class that takes these holders. The class comment on RecorderDismissListener mentions saveFlag.D, and that wording should follow the new field name.

A few details need care. The casts on reads, such as the MediaRecorder cast in the dismiss listener and pause helper, stay as they are, because ObjectRef.element is typed as Object. A new BooleanRef starts as false. That matches how the flags are used, but I should check that the old holders also defaulted to false. Otherwise an unset flag could change meaning. I am not changing which holder gets which value. For example, the timer still goes into dirRef. That assignment looks odd given the name, and it deserves a separate look.

A test should drive a granted result through StartRecordingAction and check three things. The started flag is true and the stopped flag is false. The timer lands in the holder it lands in today. The recorder object in recorderRef is the same instance the dismiss listener and pauseRecording later read. The failure path should be checked too: a failing prepare() must leave the started flag false and recorderRef untouched. A dismiss should clear recorderRef to null, so a second dismiss skips the stop and release calls.